In the member profile tests, the save helper quietly switches the screen into edit mode whenever the Save button is not visible. That hides cases where the screen failed to enter edit mode. Tests should state the edit step themselves and fail if Save is not there. The import order also needs tidying.

Right now `save(MemberProfileActivity)` checks whether `memberProfileSaveButton` is shown and calls `edit(activity)` if it is not. Only then does it click Save and wait for the sync intent the screen starts. Because of that fallback, a test can reach save without ever entering edit mode, and a broken edit flow can pass unnoticed. I want the helper to do one job: tap Save and run the sync. Tests that need edit mode must then call `edit` themselves, so the order of steps is plain in each test. I'll update the doc comment to say the helper expects edit mode already. Callers that relied on the fallback still need checking, and each needs an explicit `edit` call first.

I'll also put `java.awt.image.BufferedImage` before `java.io.File` so the imports sort alphabetically. It is cosmetic. Nothing else in the file needs to change.